The number and string helpers are split across several overlapping utility classes in different packages, so screens format the same prices in slightly different ways. The cart bar's total price should use the app's single shared helper, and the older separate formatter should no longer be relied on.

In ShopCarView, setTotalPrice formats a positive total by passing price.doubleValue() as a string into StringUtil.formatPrice from the top-level util package. Elsewhere the app is moving the same kind of helpers (price trimming, blank checks, decimal addition) onto app.util.CommonUtil. The order list and order detail screens are switching to it as well. Keeping one odd import from a different package keeps the old class alive and leaves room for formatting to drift. The smallest fix is to change the import and call CommonUtil.formatPrice with the same argument. That keeps this view's behaviour rather than reworking it to format the BigDecimal directly.

I still need to check that CommonUtil.formatPrice exists and produces the same output as the old method for strings such as "12.5" or "10.0". A test should pin what the label shows for whole, fractional and long-fraction totals. The branch for zero and negative totals does not change.